ActivityLauncher adds intent flags as the bare literal 268435456, and one spot has a comment explaining what the number means. Readers have to look up or trust the comment. The flag should be written by its Android name so the code explains itself, with no change in behaviour.

In the launcher path that builds the "com.hihonor.android.launcher.SEARCH_APPS_CLICK" intent, ActivityLauncher calls addFlags(268435456). It does the same again on realAppIntent, which is parsed from the stored URI. The first call carries a comment saying the value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The second call has no comment at all. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the flags are unchanged. I'll keep the comment about why the flag is needed, because that reason is still useful, and drop the part that translates the number.

The same cleanup is due in the other places that use raw constants: the router and click listener that add NEW_TASK and CLEAR_TASK, the parseUri flag, the preferences mode, and the view and typeface constants in the tag adapter. Any extra import, such as TypedValue, goes in as needed. Nothing here changes logic. A test would only need to confirm that the built intents still carry FLAG_ACTIVITY_NEW_TASK.